Across the composable code, remembered-slot checks compare what `composer.M()` returns against an opaque `my.a`. A reader cannot tell this is the composer's "nothing stored yet" marker. The check should read as an obvious comparison against the composer's empty value, consistently in every file, without changing behaviour.

The pattern repeats everywhere. The code reads a slot with `composer.M()` and compares it to `my.a`, sometimes after binding it to a local of type `im2` or `EmptyValue`. When the slot is the marker, or an `h`/`d`/`f` change check returns true, it builds the value and stores it with `composer.i0`. The name `my.a` does nothing to show that it is the empty marker. Comments in `ScreenLambda` even spell out "my.a" as the stored value. So I want every site to refer to an accessor on `Composer` itself, `Composer.EMPTY`. I will not add a local alias in each file, because an alias would still leave the meaning scattered.

This has to be a pure rename of the reference. `Composer.EMPTY` must resolve to the same instance, since the checks use `==` and `===`. Its type must also still fit the `im2` and `EmptyValue` locals. That accessor is probably defined in the `Composer` file, which I still need to check. The change-check conditions (`sizeChanged`, `composer.h(items)` and the rest) stay untouched, and the comments naming `my.a` get updated too. A test should confirm that a slot is built only on the first pass and reused afterwards, and rebuilt when a change check fires.